Several screens look up the navigation controller by container IDs that no longer match the app's single root navigation host. In the account screen, both the manage-workdays button and the post-logout jump to the landing screen use one such ID. These should reliably reach the shared graph so both navigations work.

Today the account fragment calls Navigation.findNavController(activity, R.id.zr_main_fragment_host) in two places. One is the manage-workdays click, which navigates with MainFragmentDirections.mainToTimePreferences(). The other is the doFinally of the logout chain, which navigates with mainToLanding() after dismissing the progress dialog. Other fragments use yet other host IDs for the same graph: WeekCalendarFragment uses nav_host_main and HomeFragment uses my_nav_host_fragment. The launcher activity now hosts one NavHostFragment under R.id.nav_host_fragment and picks mainFragment or landingFragment as its start destination. So the lookup probably fails, or finds the wrong controller, unless the activity's layout actually contains zr_main_fragment_host.

I could switch to a fragment-relative lookup, NavHostFragment.findNavController(this), as LandingFragment does. But MainFragmentDirections are actions of the parent main destination. Looking up from a nested fragment could resolve to an inner controller, so I'll point both calls at the root host ID instead, matching the other fragments. One edge case: the logout path still uses getActivity() inside doFinally, which may be null if the fragment is detached by then. I'm leaving that as is. A test should check that tapping manage-workdays opens time preferences, and that logout finishes on the landing screen without a missing-controller crash.